The pipe blocks (straight, corner, T-junction and the multi-way junctions) are full of noise. Every read of the A or B facing is wrapped in an explicit cast to EnumFacing. The T-junction builds its state container from a hand-made property array and sets its default state through a throwaway local. That makes the rotation and metadata logic harder to read and review. I want these classes tidied into plain, idiomatic state access. Behaviour must stay exactly the same: metadata encoding, defaults and screwdriver rotation all have to work as they do now, so saved worlds load unchanged.

In the T-junction class the constructor takes the container's base state into a local, sets A to NORTH and B to WEST, and passes the result to func_180632_j. The comment says that default encodes as metadata 8. func_180661_e builds a BlockStateContainer from an explicit IProperty array of A and B. The metadata conversion and the off-hand screwdriver handler both read A and B through func_177229_b and cast each result to EnumFacing. The same cast pattern repeats in the straight, corner and junction classes that share these properties.

The casts are probably redundant. If A and B are declared as direction properties, func_177229_b already returns EnumFacing, and the casts only hide that. I will check the property declarations before relying on this. The array passed to BlockStateContainer can become plain varargs, and then the IProperty import has no use. I could hoist A and B reads into locals everywhere, but the code already does that where it needs them. So I only strip the casts, including the chained ones like the `((EnumFacing) …).func_176736_b()` reads in the corner and junction classes. Inlining the default-state local is a small readability gain and keeps the constructor to a single statement.

None of this changes what the code does. The property order in the container stays A then B. The default is still A NORTH with B WEST, and every switch and index comparison on rotA and rotB is untouched. The other pipe classes get the same cast removal so the family stays consistent. A test should pin down the metadata round trip: the default state gives 8, and the T-junction comment's example, A WEST with B NORTH, gives 1 and reads back as WEST with UP. It should also check that one off-hand screwdriver use raises the metadata by one and that 11 wraps to 0.